The device-choosing screen for adding slave hosts is hard to read. When the launching intent carries no "devType" extra, it falls back to a bare number 8. That number is later compared against AddDevType ordinals, but nothing says which device type it means. Several callbacks and a loop variable also carry uninformative names such as paramIntent, paramDialogInterface, paramInt and deviceInfo2.

I want the default device type to be named explicitly and these names to say what they hold. The screen's behaviour must stay exactly the same. This is about making the code safe to maintain, not changing what it does.

In onCreate the activity reads devType with getIntExtra("devType", 8). A comment explains that the value is compared against AddDevType ordinals and that 8 is used when the extra is missing. So the fallback is really an enum constant written as its ordinal. Anyone reading the later comparisons has to count through AddDevType to learn which type a screen opened without the extra acts as. The comment only restates the number and does not name the type.

The clearer form writes the default as AddDevType.WiFiSocket.ordinal(). The code then says which type is meant, and the comment can shrink to the part that still helps: devType is compared against AddDevType ordinals. This only preserves behaviour if WiFiSocket sits at ordinal 8 in the enum. I need to confirm that against the enum's declaration order before relying on it, since a mismatch would quietly change the default. I considered a named int constant holding 8, but that would copy the enum's order into a second place. Using ordinal() keeps the value tied to the enum. It is still fragile if someone reorders the enum, but no more fragile than the comparisons elsewhere that already depend on ordinals. Switching the extra to pass the enum itself would be a wider change that touches every caller, and that is not the goal here.

The rest is renaming. onMyReceive's parameter becomes intent, and its switch reads intent.getAction(). The anonymous DialogClickListener overrides, in the two dialogs inside the receiver and in the dialog warning that a slave can't be added in a thinker mini, take dialog and which instead of paramDialogInterface and paramInt. The last of these also calls dialog.dismiss(). In the SLAVE branch, the loop over mDeviceList that finds the SYLAREX device whose mMd5 matches Global.addSlaveHost.mMd5 names its variable thinker, because that is what it becomes: it is assigned to Global.addDevThinker. All of these are local or parameter names, so nothing outside this class should be affected. I do need to check that thinker doesn't shadow a field with the same name in the enclosing scope.

Edge cases are limited. The default only matters when the extra is absent; callers that pass devType still get their own value. The dialog callbacks still delegate to super.onClick with the same arguments. The loop still breaks on the first match, and it still leaves Global.addDevThinker untouched when nothing matches.

No other code needs to change. A useful check would launch the activity without a devType extra and assert that devType equals AddDevType.WiFiSocket.ordinal(). Paired with an assertion that this ordinal is 8, it pins down that the default has not moved. Launching with an explicit devType should show that the passed value wins. For the renames, compiling is the main check, plus a quick manual pass through the dialog paths to confirm dismissal still works.